The image-enhance view model calls RxJava through terse, unclear names. A `Yp.P_2` type is used as the single source, and chains use `h1`, `N1`, `L1`, `C0`, `R` and `compositeDisposable.b`. Nobody can tell at a glance which scheduler a chain runs on, where results are observed, or what gets subscribed and tracked. Neighbouring view models are being moved onto the standard RxJava 3 API. This class should read the same way, with the standard `Single` type and the usual operator names. Every callback, error fallback and thread hop must behave exactly as it does today.

Today many async paths in this view model are built on `P_2`, imported from `Yp`, and their chains call operators whose names are unclear. From how they are used, `C0` wraps a callable. `R` takes an emitter lambda. `h1` takes `AppSchedulers.e()`, so it is the observe step. `N1` takes `Schedulers.e()`, so it is the subscribe-on step. `L1` takes a success and an error consumer and returns a `Disposable`. `compositeDisposable.b` adds that disposable to the tracked set. That covers `convertDocument`, the retry path, `enhanceImage`, `encodeBitmapToPath`, the compress-and-upload path, `saveBase64File`, `convertToDocumentFile`, `saveBitmapToGallery`, `fetchVipStatus`, the brightness and contrast adjust, `uploadImage`, `applyRubBitmapAsync`, `cropBitmap` and `handleBase64ToBitmap`.

Nothing is broken at runtime. The cost is in reading the code: a reader has to decode each chain to know where work happens. The other view models being migrated now use `io.reactivex.rxjava3.core.Single`, `fromCallable`, `create`, `zip`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. `Schedulers.e()` is replaced there by `Schedulers.io()`. I follow the same mapping here so the code base speaks one dialect. `C0` becomes `fromCallable`, `R` becomes `create`, `h1` becomes `observeOn`, `N1` becomes `subscribeOn`, `L1` becomes `subscribe`, and `b` becomes `add`.

I rename in place rather than restructuring. One could fold the repeated subscribe-on-io, observe-on-main pair into a shared transformer, and `SchedulerHelper.applySchedulers` already hints at that. But that changes where scheduling decisions live, and this pass should stay behaviour-neutral. I keep each chain's operator order exactly as it is. Some chains call `observeOn` before `subscribeOn`, and in `fetchVipStatus` and `applyRubBitmapAsync` it is the other way round. Either order works because `subscribeOn` only affects the upstream source. I also leave `AppSchedulers.e()` alone, since it is a separate helper, and I leave `countLiveData.r` untouched.

There are edge cases to preserve. `saveBitmapToGallery` calls `emitter.onSuccess(null)` when the bitmap is null or recycled. Under RxJava 3 a null `onSuccess` is probably routed to the error path rather than delivered. If so, the existing error consumer turns it into `callback.accept(false)`, but I should confirm the emitter behaviour. The same question applies to the `fromCallable` bodies that return null: encode, adjust, saveBase64File's default branch, rub, and base64 decode. Those would likely surface as errors rather than null successes. Each already has an error consumer, and most feed null or false into the callback. In the adjust chain, though, I need to check what the error branch does. The nested subscribe inside the compress-upload path must still add its inner disposable to `compositeDisposable`.

Other code has to line up with this. `SchedulerHelper.applySchedulers` and `ActivityLifecycleBinder.bindActivityLifecycle` take and return whatever `P_2` was. They need to accept and return `Single` from RxJava 3, and I still need to check their signatures. The repository methods I chain on need to expose `subscribeOn`, `observeOn` and `subscribe` under these names: `uploadFileByType`, `requestWithQuantity`, `uploadFileWithId`, `uploadDocument`, `fetchCount` and `uploadImage`. `compositeDisposable` in `BaseViewModel` must be a real `CompositeDisposable` with `add`. After migrating, I should search the class for any remaining short-named operator and convert it too.

Tests should pin down behaviour, not names. With trampoline schedulers installed, each public method should call its callback once with the same value as before. The error paths should still yield null or false. `fetchVipStatus` should still post to `countLiveData` and report false on a non-2000 code. Each subscription should end up in `compositeDisposable`, so clearing the view model disposes it. A check that the whole class compiles against the RxJava 3 API, with no stray short-named calls, guards the rest.